The loss-record tests in LossRecordTest and MainServiceTest each carry their own copy of the logic that waits for the app's background serial executor to finish before checking saved records. The wait should be defined once and shared, so the two copies cannot drift apart.

Right now LossRecordTest's disconnect helper builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that the latch opens within 10 seconds. MainServiceTest does the same thing, but it wraps the InterruptedException in an AssertionError. LossRecordTest already extends AppTestBase, so I'm moving the wait there as a public static awaitSerialExecutor. MainServiceTest doesn't extend the base class, so it can call AppTestBase.awaitSerialExecutor directly. I'm making it public static, not a protected instance method, for exactly that reason.

The shared helper declares InterruptedException and doesn't wrap it. That means MainServiceTest's disconnect and its three test methods now have to declare throws, and nothing gets swallowed. With the old code gone, the AsyncTask, CountDownLatch and TimeUnit imports in both test files become unused and can be removed. The base class picks up those imports plus assertTrue. Behaviour should stay the same: the tests still wait up to 10 seconds for the record before asserting on it.